Typing "@" in the media caption field can crash the app when the caption's contact suggestion list has no adapter yet. The suggestion filter should only be reset when there is an adapter to reset. Otherwise, typing a mention in a caption should keep working without crashing.

In ChatMentionWatcher's text-change handling, when the character just before the cursor (s.charAt(st - 1)) is "@", the code casts fragment.captionSuggestionList.getAdapter() to ContactSuggestionAdapter and calls getFilter().filter(""). The adapter is probably attached only in some flows, such as group chats. If it is missing, getAdapter() returns null and the chained getFilter() call throws a NullPointerException.

The smallest fix is to add an adapter null check to that "@" branch's condition. When the adapter is null, control falls through to the else branch, which calls fragment.setRecyclerVisible(false, fragment.captionSuggestionList). Hiding an empty list is sensible. I am not creating an adapter here, because which contacts are valid belongs to the fragment's setup. The earlier filterString branch also dereferences the adapter, and I still need to check whether it can be reached while the adapter is null. A test should type "@" into a caption whose suggestion list has no adapter and confirm that nothing crashes and the list stays hidden. It should also confirm that with an adapter attached, the filter is still reset to "".